When the RenviMex config file fails to load partway through, the error log says it is "using defaults". That is misleading: the settings read before the failure keep the file's values. The log should say what actually happens so users can debug broken configs.

The load method in RenviMexConfigScreen assigns config fields one at a time from the Properties, such as spiderDetectionRange and witherSkeletonDetectionRange, each parsed with Double.parseDouble. It is all inside one try block. If any parse throws, the catch logs "Failed to load RenviMex config, using defaults". By then, every field assigned earlier already holds the file's value, and only the fields after the bad one keep whatever they had before. The existing comment even admits the message is wrong. A user who reads the log would wrongly assume the whole config was reset.

I could instead make the load all-or-nothing by parsing into a temporary object or resetting to defaults on failure. That changes behaviour, though, and I only want the log to be accurate. So I reword the message to say the values read before the error are kept, and tighten the comment to match. A test could feed a properties file with a non-numeric value midway and check that earlier fields keep their file values while later ones stay unchanged.